In landscape, the seek controls row does not behave like the portrait seek bar. The row hands over the same providers as the portrait column: seek-enabled flag, raw position, stream duration, EPG programme, EPG, current position, time range and the seek callback. The landscape entry point, however, expects a different set in a different order, and draws its own slider and a separate time label. Providers land in the wrong slots, so the landscape bar can show or seek wrongly. Landscape should show the same seek bar as portrait, wired to those providers in the order the row passes them.

Right now `AppUtils.SeekControls` takes streamDuration, seekEnabled, timeLabel, epg, onSeekFinished, position, duration and onSeekTo. It composes the `io.sentry.config.a_2.f` slider from seekEnabled, position, duration, epg and onSeekTo. If timeLabel gives a String, it then draws that string as a text line. It also registers its own restart scope through `SeekPartRestart` with kind 2. streamDuration and onSeekFinished are never read during composition. They are only carried into the restart array.

The landscape row in app.panel.SeekBarContent gives a different set of arguments. It passes isSeekEnabled (a Boolean provider), rawPosition and streamDuration (position and length in ms), an EPG programme provider, the EPG, the current position, a time range, and onSeekTo. The EPG provider comes before position and time range, unlike in the portrait column. Read against the old signature, almost every slot is wrong. The slider gets the raw position as its enabled flag, a time range where it wants a duration, and so on. Fixing this by shuffling arguments inside the hand-built slider would still leave landscape with its own slider and time label, separate from portrait.

So I will give `SeekControls` the parameter list the row actually uses: isSeekEnabled, rawPosition, streamDuration, epgProgramme, epg, position, timeRange, onSeekTo. Its body will delegate to `app.panel.SeekBarKt.SeekBar`, the seek bar portrait uses. SeekBar takes position and timeRange before epg, so I have to reorder at the call rather than pass them straight through. The modifier is declared as `h1.Modifier` but SeekBar wants `androidx.compose.ui.Modifier`. That cast goes in without a check. I pass `changed` through unchanged. For a null modifier I no longer substitute `h1.l.a`. Instead I set the default mask to 1 so SeekBar applies its own default modifier.

SeekBar probably manages its own composer group and restart scope, which I still need to confirm in its body. If it does, `SeekControls` should not open a group or register a restart of its own. Kind 2 in `SeekPartRestart` then goes away. The switch keeps case 0 for EpisodeProgress and turns the former case 1 into the default branch, which calls SeekSlider. That means any leftover construction of `SeekPartRestart` with kind 2 would now silently restart SeekSlider with a mismatched array. I need to search for such constructions, and the class comment should say only kinds 0 and 1 exist.

The separate String label goes too. The time range now goes into SeekBar, and I expect SeekBar draws the time itself, but I should check that. The onSeekFinished parameter disappears from this signature. Any caller besides the landscape row that still passes the old argument order must be found and updated, because the arity stays at eight providers and the compiler will not catch a reordering.

A test should compose the landscape controls with distinct fake providers and check that each one reaches the matching SeekBar slot. Position and time range must not be swapped with epg, and onSeekTo must receive the seek position. It should also cover a null modifier, where SeekBar uses its default. Finally, restarting `SeekPartRestart` with kinds 0 and 1 should still reach EpisodeProgress and SeekSlider.